The sensor unregistration request creator reads its parcel through calls like zza.aj, zza.ai, zza.hC, zza.r, zza.g and zza.b, and throws zza.zza_2 on overread. These names say nothing about what each call does. Anyone checking that field ids 1, 2, 3 and 1000 are read with the right types has to look up each helper separately. The writer side already uses descriptive SafeParcelWriter names, and neighbouring creators are moving the same way. The reading code should say what it does at each step, and its behaviour should stay exactly as it is.

Today fromParcel gets the end position from zza.aj. It then loops while the data position is below that end. Each pass reads a header with zza.ai and switches on the field id from zza.hC. Id 1 and id 3 are IBinders read with zza.r. Id 2 is a PendingIntent read with zza.a and PendingIntent.CREATOR. Id 1000 is the version code read with zza.g. Unknown ids go through zza.b, which advances the position by the field's encoded size. After the loop, if the position is off, the method throws zza.zza_2 with the "Overread allowed size end=" message.

The fix is to call the same operations through SafeParcelReader under names that say what they do: validateObjectHeader, readHeader, getFieldId, readIBinder, createParcelable, readInt and skipUnknownField. The overread exception becomes SafeParcelReader.ParseException. I could add wrapper methods or comments inside this creator instead. But SensorRegistrationRequestCreator, SessionInsertRequestCreator and SessionReadRequestCreator are getting the same switch, so doing it in one place keeps every creator the same. Comments in other creators that refer to the old names, such as "zza.c" and "zza.D" in SessionReadRequestCreator, also need updating. Any other callers of the old zza helpers probably still need a look before the old names can go.

Nothing about the parsing logic changes. The field ids stay the same. Missing fields still leave null, and versionCode stays 0. Unknown ids are still skipped. The constructor still takes versionCode, listenerBinder, pendingIntent and iBinder in that order, and the error text is unchanged. A round-trip test should pin this down. It should write a SensorUnregistrationRequest and read it back, and check that both binders, the PendingIntent and the version code match. It should also check that a parcel with an extra unknown field still parses, and that a parcel missing fields gives nulls and version 0.